On the audit basic-info screen, the safety certificate's issue date and expiry date appear in each other's fields. The start-date field shows the expiry date and the end-date field shows the issue date. Reviewers read the validity period backwards. Each date should appear in its correct field.

In the fragment's binding code, safeList index 0 gets the CSOC number from getCsocNo. Index 1 currently gets the formatted getCscoExpireDate value, stored in safeEndDate. Index 2 gets the formatted getCscoIssueDate value, stored in safeStartDate. The variable names show the intent: the expiry date is the end date and the issue date is the start date. The text views bound into safeList are probably ordered number, start date, end date, so the two dates land in swapped slots. The smallest correct fix is to swap the indices so the issue date goes to index 1 and the expiry date to index 2. I'm not reordering the view list or renaming the variables, because other code may rely on the list order.

I should look at the layout and the safeList binding to confirm index 1 is the start field. The insurance block just below uses the same pattern with getInsScyIssueDate. It is worth checking that its order matches its views too, though I'm not changing it here. DateFormatUtils.FormatDate behaviour on empty dates is unaffected. A test should bind a bean with distinct issue and expiry dates and assert that index 1 shows the issue date and index 2 shows the expiry date.